The checkbox preference's custom row layout builds its layout parameters from bare -1 values, and a comment has to explain that -1 means "match parent". Replace those magic numbers with self-explanatory values so the code reads clearly without the comment. Layout behaviour must not change.

In Pref_CheckBox, the view-building code creates a TableRow.LayoutParams for the stretched cell and a FrameLayout.LayoutParams for the TableLayout. Both pass -1 for width and height. That literal only makes sense if you already know it equals MATCH_PARENT, which is why a comment has to say so. I'll use the named constants instead: TableRow.LayoutParams.MATCH_PARENT for the cell and FrameLayout.LayoutParams.MATCH_PARENT for the table. That lets the comment shrink to a note on the weight of 1.0f.

I use the constant from the same class that is being constructed rather than one shared ViewGroup constant. That way each call reads consistently with its own params type. These constants have the same value as the literal, so the table and the row cell lay out exactly as before. No behaviour test is needed. A quick visual check that the preference row still fills its width is enough. Nothing else in the file has to change.